The multi-role handler no longer matches the classes it talks to. It reads ConnectionResult's success through an unclear field instead of the error code. It checks and moves the target ViewPager2 through unclear members instead of its public input-enabled and page-setting calls. It sets the gift row's image through a view name that the gift row holder probably no longer has. It also still declares a listener interface it should not take on. The handler should build against the current types and keep the same behaviour: connect on a zero error code, page forward only while user input is allowed, and show loaded gift icons.

Today onConnectionResult treats the result as a success only when connectionResult.p is 0. On success it asks the ServiceClient for service with its scopes, and any other value goes to the failure path. The page-advance action perform takes the current item plus one. It advances the pager held by the fragment in target only when targetPager.F is set, calls targetPager.b with the new index, and returns true either way. onBitmapLoaded writes a non-null bitmap into GiftListViewHolder.iconView. Each of these reaches into a member whose meaning is unclear or whose name has probably changed. The gift row is now built by the gift list adapter, which uses row.title and row.description, and the image view should be reached as icon. I still need to check that this is the holder's actual field name.

I am mapping each access onto the public API rather than keeping the opaque names. The zero test moves to getErrorCode() == 0, so the success rule stays the same. The F check becomes isUserInputEnabled(). The page move becomes setCurrentItem(currentItem, true), a smooth scroll. What b did exactly is unclear, so the smooth-scroll choice should get a look. I am also dropping EventListener from the implements list. Back-press handling elsewhere now types its callback as ListenerHolder, so this handler probably no longer needs that role. I should confirm that no caller still casts MultiTypeHandler to EventListener and that no override for it remains.

Tests should check four things. A non-zero error code reaches the failure listener and never calls requestService. perform returns true whether or not it moves the page, and it moves exactly one page forward only while user input is enabled. A null bitmap leaves the icon untouched.